The identity-completion screen no longer builds against the login manager's current API: the completion address is no longer exposed as a property and is now obtained through an accessor call. The completion step must still open the same address in the custom tab.

Today ProcessIdentityCompletionActivity builds a custom tab intent, pins it to a chosen browser package when one is found, and launches it at the login manager's completionUri. Only after a successful launch does it set completeStarted, so a launch failure ends the flow at once with the exception. The login manager, DktLoginManager, probably now exposes the completion address as a function rather than a property, the opposite of the fragments, which are moving from Java-style getters to Kotlin properties. The property read therefore no longer resolves. The fix is to call the manager's getter at the same point. I will not cache the value, because the address probably depends on the configuration set through init.

I am also adding an explicit import of the package's R class. That class lives in the same package, so why the explicit import is needed is unclear; I keep it harmless. The ordering around completeStarted stays as it is. A test should pin down two things. First, the completion tab opens the exact address the manager reports once it is configured. Second, a failed launch still leaves completeStarted false.